The app has no way to see who follows the signed-in user or whom they follow. The followers screen needs to show these profiles by name, loading more pages as the user scrolls. That lets people see and reach their connections inside the app.

ProfileRepository today only fetches and caches the user's own profile. It posts the result to profileMutable when the call succeeds. Nothing fetches follower or following lists, even though a followers screen and a Follower model exist. The API has separate first-page endpoints for followers and for following. Later pages come back as absolute next links in the pagination, so I need StartupApi methods for both first pages plus a @Url-based getProfilesPage that serves either list.

In the repository I add two suspend functions, each wrapped in ApiResults.safeCall. Each takes an optional url. When the url is null it calls the matching first-page endpoint; otherwise it follows the given link. I don't cache these in LiveData like the profile, because pages belong to whoever is paging through them. FollowersViewModel does that: a null url replaces the list, a next link appends, and a failure keeps the current rows. Follower also needs name fields to render rows.

A test should sign in, seed followers on the fake server, and check that the list shows "Ann Lee" and "Bo". This also covers a missing last name.